The comment loader's first parameter is named `pageIndex`, but its value goes to the server unchanged as `offset`, which counts comments rather than pages. The name invites someone to "fix" it by multiplying by the page size, which would break paging. The name and comment should say what the value really is.

Right now `loadPage` builds the request to CommentHandler.ashx from `movieId`, `size` set to `pageSize`, and `offset` set to `pageIndex` as is. The comment beside it even stresses that nothing is multiplied by `pageSize`. That comment exists only because the name is wrong. A page index would need multiplying, but this value is probably already an item offset handed in by the page cache. I still need to check how FilePageCache calls the loader to confirm that.

The other fix the code suggests is to multiply by `pageSize` here. I reject it because it would double-scale whatever the caller already computed. So the behaviour stays the same. I only rename the parameter to `offset` and rewrite the comment to say the offset counts comments, not pages. A Java override may use its own parameter name, so the `PageLoader` interface doesn't have to change. It's worth a look to see whether its parameter names match. In the same spirit I'm renaming the CommentCache constructor parameters to `pageSize` and `maxItems`, and the badly named `jsonResuls` local in AddCommentHandler to `json`. A test should pin down that calling `loadPage` with an offset of 60 and a page size of 60 sends `offset=60` and `size=60`.